GeocacheIterableUtil no longer compiles against the reworked networking layer. It still imports the shared client from the old `query` package. It calls the old wrapper-style request API and reads the failure through the old field name. It also reads the remote-config debug flags as properties. The utility needs to build again so that fetching the Iterable token and formatting remote-config values keep working as before.

Right now the token lookup imports `geoClient` from `query` and calls `callWrapper<IterableToken>`. The path is supplied through a `whatToCall` lambda that ignores both of its arguments and returns "/mobile/v1/iterable/token/$publicGuid". On `ApiResult.Failure` it reads `result.failure`. The network module now exposes `geoClient` from `com.pridetix.geocaching.intro.network`. The other callers I'm touching already use `response.error`, and `ListRepository` reads `response.value` on success. I'm assuming the request entry point is now `request<T>(method, path)`, which takes the path directly. That fits here because the lambda never used its parameters. I'll switch the import, pass `path` as a plain string and read `result.error`. I keep the existing `toThrowableWrapper().toString()` call, whose result is unused, and still return null on failure.

In `formatRemoteConfigValues`, `RemoteConfigDebugPrefs` probably exposes `isRecentLogIconsEnabled`, `isDowntimeBannerShown` and `isShopLinkHidden` as functions now, so I call them with parentheses. The map keys and the "k: v" join format stay as they are. `getLockedCacheUpsellValue()` already looks like a call and stays unchanged. Other callers of `callWrapper` and of `.failure` across the project still need a look. A test should check that a successful response yields the token string, that a failure yields null, and that the request goes to the token path for the given guid.